The bind-page callback interface uses generic item names such as loadItemWith and removeItemWith, which say nothing about what they report. Pages and callbacks that answer AccountBinder should read as bind success and bind failure. That way the flow from the presenter back to the page is clear and easy to maintain.

PhoneBindCallback forwards a successful phone-binding login to outer.listener.loadItemWith("PHONE", response.data) and a failure to removeItemWith("PHONE", error). The names come from an interface whose methods talk about loading, removing and selecting items. Its real meaning is the answers a bind page gets: a bind result, a mobile check, and whether a verification code was sent. Every reader has to work out that loadItemWith means "bind succeeded". The pages also give the parameters misleading names such as itemName and itemPwd.

I'm renaming the interface methods in ItemPresenter to match what they carry. This callback then calls onBindSuccess and onBindFailed with the same "PHONE" key and the same arguments, so behaviour does not change. The header comment is updated to match. AccountBindCallback, the pages and their comments change the same way. Any other implementers or callers probably need a look so the build stays consistent.